The interface behind the return-to-onboarding notification is called a "provider" with a `getNotification()` method. What it actually returns is only the default localized title and body, used when remote config supplies none. Rename the contract so its name and method say that plainly. Keep behaviour the same.

Today `ReturnToOnboardingNotificationProvider` implements `LocalNotificationProvider` from `app.consent3`. Its `getNotification()` hands back a `LocalNotification.Localization` built once at construction from two string resources, one of which is `push_return_to_on_boarding_body`, so every call returns the same object. The problem is the naming. "Provider" plus "getNotification" suggests it builds or schedules a whole notification, but it only resolves fallback text. I am replacing the contract with `NotificationLocalizationResolver`, which has one method, `resolve()`, and a doc comment explaining it gives the default title and text when remote config has none.

I am keeping the class name and its cached-at-construction behaviour. Only the supertype, import and override change, so there is no runtime difference. The old interface probably has other implementers. Every caller of `getNotification()`, likely in `app.consent3`, and any DI bindings typed to the old interface still need updating; I will search the project for both. A test should check that `resolve()` returns the resource strings and returns the same instance on repeated calls.